The 核销统计 (write-off statistics) screen depends on a statistics request that it sends when it opens. Until that request answers, the list is empty. If the request fails, the user gets only an error toast and a blank screen. The screen is meant to show its list of rows (store, shop assistant, category, amount) as soon as it opens, with no network round trip and no chance of a failed load. This keeps it usable and predictable everywhere, test runs included.

Right now the activity's setup sets the layout manager and then posts PREPAY_WRITEOFF_STATISTICS through DpApplication's HTTP helper with an empty parameter map. In onSuccess it parses the JSON with Gson and a TypeToken into a list of string maps. A null result becomes an empty list, and only then does it build the RowAdapter and attach it. In onError it just calls makeText(msg). So the screen's content depends entirely on that endpoint answering with the right shape. Meanwhile getData() already sits in the class, building 20 identical sample rows under the same keys (store, shopAssistant, category, amount), and nothing calls it. The comment above the request even says its keys match getData().

The simplest fix is to build the adapter from getData() right away and attach it in the same setup method, and drop the asynchronous call. I'd rather not keep the request with getData() as a fallback. That would leave two data sources, and the screen would still depend on timing. It would also keep a failure path that shows a toast over valid data. With the list built synchronously, the adapter is attached before the user or a test looks at the screen. The null-handling and the error toast are no longer needed. I'll update getData()'s comment to say these are the rows the screen shows.

Afterwards the Gson, TypeToken, ApiConstant, OnDataChangedListener and DpApplication imports are unused in this file, so they go. HashMap, List and the other java.util imports probably stay, because getData() builds its maps. I still need to check whether PREPAY_WRITEOFF_STATISTICS is used anywhere else before deciding whether to leave it alone. A test should open VerificationStatisticsActivity and check two things. The recycler should have 20 rows whose cells show the getData() values. No write-off statistics request should be sent.